Tracking calls across the passenger app pass the bare number 100 to say an event should go to Adjust, and the Trackers dispatcher compares filters against that same bare 100. Nothing ties the two together, and the magic number hides what the filter means. Callers and the dispatcher should share one named destination value so the intent is readable and the two cannot drift apart.

Right now every Trackers.track call that should reach Adjust hands over intArrayOf(100) next to its Adjust tokens, such as "d6kg0g" for screen_displayed and "lo7xsa" for location_selection_done in LocationSelectionStepPresenter. Inside Trackers, each filter is compared with the literal 100, and only on a match is an AdjustEvent built from the tag at the same index. The contract lives only in a repeated number. If one side changes, events stop reaching Adjust with no error. A reader also cannot tell what 100 stands for.

I'll name the value once in the tracking package as Tracking.ADJUST. I'll use it in the dispatcher's comparison and at every call site: the login, registration and payment-method presenters plus both calls in the location step. It stays an Int, so intArrayOf keeps working and track's signature and the filter/tag pairing by index stay as they are. An enum would be stronger, but it would change the signature of every call. The constant must equal 100 so nothing observable changes. A test should check that an event filtered with Tracking.ADJUST still produces an AdjustEvent with the matching token, and that other filter values do not.